The error-toast handling in the JSON response handler uses bare numbers for its error codes (timeout, no network, response failure, no response, server exception). The same literals are written once where an error is classified and again where the matching toast is chosen. This makes the code hard to read and easy to break, because a typo in one place quietly shows the wrong toast or none. The codes should be named in one place, and behaviour must stay exactly the same.

Today the failure path sorts the exception into a code. A null error or an HttpResponseException becomes 500, SocketTimeoutException becomes 101, SocketException becomes 400, other IOExceptions become 102, and anything else becomes 104. The code then calls showErrorToast, whose switch maps those same literals to string resources. Only 104 builds its message from the number itself. Any code with no case shows nothing. The two sets of literals must match by hand, and nothing ties them together. That is the whole problem. There is no behavioural bug, just duplicated magic numbers.

I will use named constants in both the classifying branches and the switch. Because they become case labels, they have to be compile-time constants, meaning static final ints with literal values. A plain field or an enum would not fit here. An enum would change the public static showErrorToast(int, Context) signature, and other callers probably pass ints to it, so I keep the int parameter. The constants must keep the values 101, 102, 104, 400 and 500. Code 104's toast prints the number, and any outside caller passing a literal must still land in the same case. I still need to check that these constants are declared with those values and do not clash with anything already named requestCode in the class, since requestCode is also the per-request field passed to listener.onError.

The branch order stays as it is. SocketTimeoutException and SocketException must be tested before IOException, and the listener is still called after the toast in every branch. A test should drive each exception type, plus null, through the failure path. It should check that the expected string resource is shown, that 104 still shows its numeric message, and that an unknown code shows no toast.